FullScreenLoader gets its scrim colour through a theme-colour helper imported from the androidx.fragment.app package under an unclear name, t0_2. A Compose UI component should not depend on a fragment-package symbol. The loader should fetch its colour through the project's own theme-colour accessor, with unchanged appearance.

FullScreenLoader paints a full-size Box background using Color(t0_2.e(AppTheme, currentComposer, 6).toULong()) at alpha 0.4. The file already imports helpers.ThemeColorAccess, but the call goes through the androidx.fragment.app.t0_2 import, which is probably the same helper under a misleading package and name. That ties a Compose component to a fragment-package class it has no reason to know about. The fix is to call ThemeColorAccess.e with the same arguments (AppTheme, currentComposer, 6) and drop the t0_2 import. I keep the same index, the toULong conversion and the 0.4f alpha, so the colour should not change.

The same pattern appears elsewhere. SettingsItem and settingsTitle call t0_2.z(AppTheme, currentComposer, 0) and need the same swap and import change. I should search for any remaining t0_2 uses before removing it. Nearby code is also moving from custom lambda interfaces to kotlin.jvm.functions. A preview or screenshot check that the loader's scrim colour and alpha are unchanged would confirm the result.